The test backend's JSON helper class is named `J`, a single letter that says nothing to someone reading the tests. It should be called `Json` so that store inserts and field reads in the tests say plainly what they do. Its behaviour should not change.

In `WatchWorkTest`, the `comments` records are built with `J.o(...)`, passing key/value pairs. Other tests also read integer fields through `J.i(obj, key)`, for example in `store.remove` predicates and in assertions. The name `J` gives no hint that it is a JSON builder and reader, and it is easy to mistake for something else when scanning a test. Renaming the class to `backend.Json` fixes that. Keeping `o` and `i` as they are keeps every call site the same shape and makes the rename purely mechanical. I don't want the rename to turn into a rewrite of the helper's methods.

Because this is a class rename, the `backend` class itself is renamed, and every import of `backend.J` has to move to `backend.Json`. That covers this test and `NewsTest`, `RankingListTest`, `GroupTaskPublishTest`, `ReadNumberActivityTest`, `DonateLoveTest`, and probably others. I still need to search for any remaining `J.` uses, including ones in the backend code itself. No new test is needed. The existing tests compiling and passing with the same inserted records shows the behaviour is unchanged.